When the rating history request fails with a non-404 status, a malformed or empty error body makes the error handling itself blow up, or a body that is not a results object causes a cast failure. The request should instead come back without a response, the way a 404 already does, rather than crashing.

Right now, inside the error handler of RatingHistoryRequestTask, any status other than 404 calls e.getBodyAs(RatingHistoryResponseResults::class.java) and does a hard cast to RatingHistoryResponseResults. If parsing the body throws, or the result is null or some other type, the exception escapes the catch block and the task fails. I'm wrapping the parse so that a RuntimeException gives null, and switching to a safe cast. I only assign response and set results.statusCode when a body actually parsed. Otherwise response stays unassigned, just as it does for a 404, so callers already have to handle a null here. I catch RuntimeException rather than Exception so anything unexpected outside that range still propagates.

Tests should cover four cases. A 500 with a valid body still gets its statusCode set on results. A 500 with unparseable JSON returns null without throwing. A body where results is null also returns without throwing. A 404 is unaffected.